The quest tests only ever play in the default language, so nobody checks that a hero who saved German as his language really gets German game data and German dialogue. We want a test showing that after login in German, skill, building and item names come through translated, and the forester's greeting is in German. That way a broken or missing translation layer gets caught.

Today QuestTest builds its TestPlayer from a login and a hero id only. The player's settings map never gets a language entry, so every scenario runs in the default language. Nothing checks that the translations are applied on game start, for data or for the forester's speech. I'll give TestPlayer a constructor that also takes a language and puts it into the settings under "language". The old two-argument constructor should pass "" so existing tests keep the default. Going through the saved setting is better than poking translations into the scenario directly, because it exercises the real start-up path a player goes through.

The new test logs in as "deutsch" with hero 13 and language "de". It then asserts one translated name from each kind of data: perk 1 should be "Dicke Haut", building 4002 "Lagerhaus", and item 3 "Lederrüstung". After that it talks to the forester. It has to wait for the dialogue's cancel control, not just any TextLabel, so the whole greeting is present. The expected text is the German greeting with its line breaks. The class comment gets a line mentioning German.